The home list builder in BaseMainHomeListFragment is hard to read because many locals have meaningless names such as aa, aaa, aa2, hc and sjdsd. In some sections one short name is reused for a string, then a list, then a single card, so a reader must track scopes to know which value is meant. The wanted result is the same home list, section for section, with each local named for what it holds: display counts, placeholder cards, filtered recommend cards and text built from them. Nothing visible on screen should change.

I'm looking at the part of the fragment that turns each home section into list entries. In the vertical recommend branch it adds the title, then loops over homeBean.getList() building a "gameid…name…rank" string that nothing reads. It builds a second unused string of asterisks plus the pager. It runs filterRecommendList on the list with pager, loops again to build the same kind of string for the filtered cards, and wraps a ListCopier copy in a HomeFindVerListBeanWrap. In two of the horizontal-style branches it makes placeholder cards: it reads getDisplayCount() into hc, builds that many HomeGameCardBean objects with an empty name and PLACEHOLDER_CORNER_URL as the corner, and hands that list to MainHomeHorizonCommonBeanWrap or MainHomeBgBottomBeanWrap before WxGameManager fetches the real cards. The HomeFindHorListBeanWrap branch copies the filtered list into a local also called aa.

The trouble is only naming, but it is real. In the vertical branch, aa is a String inside the first loop and then, once that loop's scope ends, a List in the enclosing block. Java allows this, but a reader easily takes one for the other. In the placeholder code, aa is a single card and aaa is the list of cards. hc, aa2 and sjdsd say nothing about what they hold. Related files get the same kind of cleanup. MainActivity's login callbacks get loginState in place of i, and the lambdas and Intents elsewhere get result, code and intent. So I'm keeping this file in step with them.

I'll rename and not restructure. The placeholder blocks are nearly identical and tempt me to pull them into a helper, and the unused strings tempt me to delete them. Either would change more than naming, and it would mix a behavioural review into what should be a mechanical pass. The loose strings are probably leftover trace text. Whether to remove them is a separate decision, so for now they only get readable names: cardText, pageText, recommendText. The filtered list becomes recommendCards, the count displayCount, the list placeholders, each element placeholder, and the horizontal copy cards. I'm leaving list1 alone, because it isn't ambiguous in the same way.

I need to take care over collisions. The two placeholder blocks sit in different branches, so reusing displayCount and placeholders in both is fine. I must still check that no enclosing scope already declares those names, or a shadowing error will appear. I also need to check the anonymous ResultCallback bodies that follow each block. If one of them refers to hc or aaa, it has to be updated too, and an earlier reference may hide among the many uses of aa. The for-loop counter k stays as it is.

Every call stays the same: getDisplayCount, setName(""), setCorner, filterRecommendList(homeBean.getList(), pager), ListCopier.copyGames, and the wrap constructors. So the list produced should match the current one entry for entry. Because the variables are locals, nothing outside the method can depend on their names.

A test should fix the output of the list builder. A section of the placeholder style should yield a title followed by a wrap holding exactly getDisplayCount() cards, each with an empty name and PLACEHOLDER_CORNER_URL as its corner. The vertical and horizontal find sections should yield a title and a wrap holding a copy, not the same instance, of whatever filterRecommendList returns for the given pager. I should check this with a first page and a later page, since the filtering depends on pager.